The offline settings screen does not show the user's saved choices. The offline mode, auto update and offline download switches always open in their layout default, whatever the view model has stored. They also stay that way when a stored value changes while the screen is open. So a user who enabled offline mode sees it as off and may toggle it again by mistake. The switches should reflect the view model's current offline mode, background download and offline download states when the screen appears, and follow those states live for as long as the screen is visible.

Right now OfflineSettingsBinding maps the views of fragment_offline_settings, but it binds nothing to them. The constructor passes 0 observable slots to the superclass. setViewModel and setThemeColors only raise dirty bits 0x1 and 0x2, and invalidateAll raises 0x4. onFieldChange always returns false. executeBindings clears the flags and does nothing but run the included toolbar's bindings. The view model is stored and never read, so offlineModeSwitch, autoUpdateSwitch and offlineDownloadSwitch are never set from it.

The states come from CacheViewModel as LiveData: getOfflineModeLive, getBackgroundDownloadLive and getSettingLive. To follow them, the binding has to register each one in a local observable slot. So the slot count passed to the superclass becomes 3. Slots 0 to 2 take the low dirty bits 0x1, 0x2 and 0x4, and the existing bits move up: view model to 0x8, theme colors to 0x10, full invalidation to 0x20. onFieldChange then marks bit 1 shifted by localFieldId for any slot from 0 up to but not including 3, and reports it handled. I keep the doc comment in step with this bit layout, because the masks are unreadable without it.

In executeBindings I copy the flags under the lock, then give each switch its own mask: 0x29, 0x2A and 0x2C. Each one is its slot bit plus the view model bit plus full invalidation. When one LiveData changes, only its own switch is rewritten. Replacing the view model or invalidating everything re-reads all three and calls updateLiveDataRegistration, so the old view model's LiveData is dropped and the new one's is observed. I could instead observe the three LiveData in the fragment and call setChecked by hand. But the binding already holds the view model and the lifecycle plumbing, and keeping it here follows the data binding pattern the other screens use. Theme colors keep their own bit, 0x10, and nothing in executeBindings reads it, as before.

LiveData only delivers updates to a binding that has a lifecycle owner. The toolbar is an include with its own binding, so I override setLifecycleOwner to call the superclass and then forward the owner to includedToolbar. That way the whole screen observes under one owner. The fragment still has to call setLifecycleOwner on this binding, or the switches show only the values present at the first bind. That call needs a look where the binding is inflated.

For edge cases: with no view model, each LiveData is null, updateLiveDataRegistration(…, null) clears the slot, and safeUnbox turns the null value into false, so the switches show unchecked. A LiveData that exists but has no value yet also unboxes to false until it emits. The binding here is one-way. Whatever writes a user's toggle back to the stored setting is outside this class, so I should confirm it still works once the binding starts driving setChecked, including any checked-change listener that now fires on rebind.

A test should inflate the binding, set a lifecycle owner and a CacheViewModel whose three LiveData hold distinct values, execute pending bindings, and check each switch separately. That catches a wrong slot-to-switch pairing. It should then post a new value to one LiveData and check that only that switch changes. It should also cover a null view model giving all switches unchecked, and swapping in a second view model so the switches follow the new LiveData and ignore the old one.